The justified text view breaks lines one character too late: each line it produces already includes the character that made it wider than the view, so the last character of a line draws past the edge. When the text wraps into more lines than estimated, it can also crash. Lines should fit the width, and nothing should crash.

In the loop that fills `lineTexts`, the check is whether `p.measureText(content, start, end)` exceeds `width`. When it does, the code stores the whole slice from `start` to `end` as a line and starts the next line at `end`. That slice is the one already measured as too wide, so every stored line overflows by the character that tipped it over. The fix is to cut one character earlier, at `end - 1`, and let that character begin the next line. A single character wider than the view would then give an empty slice and the loop would stop advancing, so I clamp the cut to at least `start + 1`. That keeps the loop moving and accepts one overflowing line in that case.

Cutting earlier can produce more lines than the precomputed `lines` count, and writing past the end of `lineTexts` would throw. So before storing, I grow the array with `Arrays.copyOf` whenever `i + 2` exceeds its length, which leaves room for this line and the trailing partial line. This needs the `Arrays` import. Sizing `lines` differently would mean changing how the estimate is computed, and growing the array where lines are stored is simpler. A test should check that every line except a single wide character measures within `width`, that the lines joined together equal `content`, and that text wrapping into more lines than estimated does not throw.